In the product price lookup, the per-product JSON object is held in a variable named `priceString`, though it is an object with several fields, one of which is itself called "price_string". The name misleads readers. It should get a clearer name, with the JSON sent to Unity left exactly as it is.

For each entry in `productArr`, the code builds a JSONObject holding productId, price_string, a numeric price and price_currency. The numeric price is `price_amount_micros` integer-divided by 10000. It stores that object in `data` under its productId, then sends `data` to Unity through `UnitySendMessage("SdkCenter", "onProductInfoResult", ...)`. The local is called `priceString`, which suggests a plain string. It also clashes with the "price_string" key put into it, so a line like `priceString.put("price_string", ...)` reads as though the string is writing into itself. I am renaming it to `priceInfo`, which says it bundles a product's price details. `productInfo` would sit too close to `productArr` and the `onProductInfoResult` callback.

Only the Java identifier changes. The JSON keys, the division, the keying by productId and the existing comment about a repeated id keeping only the last entry all stay as they are, so the Unity side needs no change. A check should confirm that, for a sample `productArr`, the string passed to `onProductInfoResult` is byte-for-byte the same before and after the rename.